The data-fetch methods on the apply-friends dialog's presenter have request-style names that don't match the load-style naming used in other presenters, including the new transaction-record screen. They should follow one convention, so screens read alike and a shared call such as the account fetch has the same name everywhere.

Today setupListeners calls four presenter methods in a fixed order: the apply price first, then the direct-chat count only when UserPrefs.isVip(), then the free-apply count, then the account. The comment warns that this order matters. The price request goes out before the free-apply count, and onWirePrice formats the title with whatever freeApplyLimit holds at that moment. I keep the sequence and the VIP gate exactly as they are and change only the names. Reordering the calls would change that title behaviour, and that is not part of this work.

The new names are loadWirePrice, loadCoinBalance, loadFreeChatNumber and loadAccount. loadAccount lines up with TransactionRecordPresenter.loadAccount. The VIP-only call becomes loadCoinBalance, but the comment above it still describes a direct-chat count. I need to check what that endpoint really returns and fix either the name or the comment. Any other callers of the old presenter names probably need updating too. A test should confirm the call order, that only VIP users trigger the gated call, and that each renamed method still hits the same endpoint.